Across the app, activities and adapters still cast every view lookup explicitly, for example writing (Spinner) findViewById(...). These casts are redundant noise that lint flags and that clutter onCreate. We want the view bindings to read cleanly with no behaviour change.

In Compras.onCreate, each field is bound by wrapping findViewById in an explicit cast. That covers spinner_proveedor, spinner_pago and spinner_concepto as Spinner, Edt_pago as EditText, Bton_save as Button and IdProveedor as TextView. The generic findViewById infers its return type from the assignment target, which is probably why these casts are flagged as redundant. Since the fields are already declared with those types, dropping the casts changes nothing at runtime. A wrong id would still fail with a ClassCastException, only now at the implicit cast.

The same pattern appears in Login, Configuracion, Registro, MainActivity, Productos, InfoCliente and the RecyclerView ViewHolders, so I'm sweeping them together for consistency. One spot to watch is the local TextView TxtTotal in InfoCliente, which inference still handles. Nothing else in onCreate moves. There is no behaviour to test; a clean build and a launch of each screen should be enough.